The payment pages no longer agree on where the style helpers live or what they are called. Some import DrawableFactory and PayColors from com.brivovia.payment.ui.style, others from com.brivovia.payment.ui.resource. The same operations also go by different names from page to page: a rounded button background, a plain panel background and a state selector each have several spellings. The goal is for every page, including the payment-process page, to use the one shared style package under com.brivovia.payment.resource.style and the same helper names. That way the SDK builds against a single style API and the pages stay consistent.

The payment-process page builds its whole layout in code. It takes DrawableFactory and PayColors from com.brivovia.payment.ui.style. It sets the container background with DrawableFactory.createBackgroundDrawable(). Its two buttons, enquiry_button and the "back to game" button noticeContainer, get a state drawable made from two rounded rects through createRoundedDrawable. The rest of the SDK is settling on one style API in com.brivovia.payment.resource.style. That API uses normalBackground() for the plain panel, createRoundRectDrawable for rounded shapes and createStateDrawable for the pressed/normal pair. The other pages are moving to it too: SmsSendingPage drops createBackground, createSelector and createRoundRect, and PaymentWallPayPage drops createCardBackground. If this page keeps the old names and package, it probably stops compiling once the old classes go away.

I could leave a forwarding alias in the old ui.style package. That would keep two ways to say one thing, though, and avoiding that is the whole point, so I'll update the call sites directly. Here that means two imports, one background call and four rounded-rect calls. createStateDrawable keeps its name. Everything else stays put: the colour arguments (-8799206, -9853929, PayColors.ACCENT, -1338617) and the radius PaymentUtils.scale(33, screenWidth). The page should look the same, as long as normalBackground() draws what createBackgroundDrawable() drew. That is worth checking visually, since I'm assuming the new helper matches the old one. PayColors.ACCENT also has to exist under that name in the new package. ResourceStrings still comes from com.brivovia.payment.ui, and I'm leaving it alone.

A successful build of the whole module is the main check, because the other pages were converted together and a single stale name breaks it. After that, a quick look at the payment-process screen should confirm the background and the pressed/unpressed states of both buttons.